The "投票成功" dialog builds its own 确定 button and works out the skin colour itself from the "skin" preference. Other dialogs style the same kind of button. This one should share that styling, so that skin colours and button look cannot drift apart between dialogs.

Right now TouPiaoSuccessDialog makes its 确定 TextView by hand. It sets the text, sets size 16, centres the gravity, and picks the colour by reading the "skin" value through SharepreUtil. When that value is "0" it uses R.color.basic_color_zgf, and otherwise R.color.basic_color. That is a copy of logic that probably also lives in other dialogs. AlertPrivacyAgreementDialog looks like the natural home, so I'll call its button(context, text, color) and skinColor(context) helpers. Those helpers still need a look, to check that they exist with these signatures. They must keep the same size, gravity and the "0"-default colour rule, or the button will change look in a quiet way. Then SharepreUtil is no longer used in this file and its import goes away. The layout params, the 50dp height and the click listener stay as they are.

A test should open the dialog under both skin values, check the button's colour and text, and check that tapping 确定 still works. The helper tests share for finding a view by its text may also be worth gathering into one common place.